Call sites for ending a pull-to-refresh and for making web-service requests use opaque or inconsistent names. Examples are `k()` for finishing the refresh animation, and `invoke`, `callWebService`, `sendRequest` and `callService` for the same list-returning request. The wanted outcome is one readable name for each operation, so the code is easier to follow and maintain.

In the scorecard refresh path, the code ends the challenge-details pull-to-refresh by calling `ChallengeDetails.pullToRefreshScrollView.k()`. It fetches matches with `wsClient.invoke(context, action, arg, strParam)`. The name `k` says nothing about what it does. Other callers reach the same kind of list request through `callWebService`, `sendRequest` or `callService`, so anyone reading has to check whether these really differ. I am standardising on `onRefreshComplete()` for the scroll view and `requestList` for the web-service call. The refresh name describes exactly what the callers expect. The request name says what comes back, which `liRetMatch` and the other callers assign to lists.

This is a rename only. Argument order and behaviour stay the same, including the concatenated JSON parameter. Every caller across the project has to move together: the dashboard, the match repository, the open, ongoing and issue-challenge fragments, and the login, feedback, buy-credits and invite tasks. Otherwise the build breaks. I still need to confirm that no leftover calls to the old names remain. A test should check that the refresh indicator still stops after a scorecard update and that match lists still load.